The PDF viewer screens reference the pdfviewpager library through opaque short names like m.d, n.a_2.a_3 and q.b_2.b instead of the library's real classes. They should use the library's public adapter, download listener and file-name helper, so the code is readable and keeps building against the library.

Right now PdfActivity builds a RemotePDFViewPager with an anonymous a_2.a_3 listener. In onSuccess it constructs the page adapter with d(this@PdfActivity, b_2.b(url)). Those names say nothing about what they are. RemotePDFViewPager already comes from es.voghdev.pdfviewpager.library, so the matching types are probably PDFPagerAdapter, DownloadFile.Listener and FileUtil.extractFileNameFromURL from the same library. I'm switching the three imports and their call sites over to those. Behaviour stays the same: onFailure still dismisses the dialog and shows the failure popup, and onSuccess still sets binding.pdfView.adapter and dismisses the progress dialog.

I'm not adding a wrapper or a typealias to hide the odd names. Using the library API directly is simpler, and it is the same fix PesawatDetailETiketFragment and CetakUlangLabelFragment need for their similar usage. Any other users of m, n or q still need a look, and the library dependency should expose those classes. The test is that the app builds and that a downloaded PDF still renders in the pager.